On the Submit News form, the subject check runs on a trimmed copy of the text. The request is that it look at the raw text the user typed, so that the "please enter subject" error appears only when the field is truly empty.

Right now the submit handler clears any old error on mSubjectETLayout. It then reads mSubjectET, trims the text and runs TextUtils.isEmpty on the result. Later, the email intent reads the field again and trims it for EXTRA_SUBJECT. So the check and the sent value come from the same trimmed text, and the comment beside the putExtra call says that a subject of only spaces is refused. The smallest way to get what is asked is to drop the trim from the local subject used for the check. I will leave the trim on EXTRA_SUBJECT and EXTRA_TEXT alone, so surrounding spaces still do not reach the mail.

That split has a consequence, and I will state it plainly. A subject made only of spaces now passes the check, and then the trim turns it into an empty subject in the mail. The comment at the putExtra call must be rewritten to say this, instead of still claiming such input is refused. This behaviour probably deserves a second look from whoever owns the form. Tests should cover three cases. An empty field must still show the error and send nothing. A padded subject must arrive trimmed. A spaces-only subject must pass the check and go out with an empty EXTRA_SUBJECT.